The binding implementations compare and notify variable ids as bare numbers such as 14 and 19, which are explained only by comments. If the generated id table changes, a binding silently fails to accept its model or notifies the wrong property. The ids should track the shared variable table.

Today SheetEnterOrderAmountBindingImpl's setVariable checks whether variableId equals the literal 14. A comment calls this the id of model. If it matches, it casts and calls setModel. Otherwise setVariable returns false. setModel sets the 0x1 dirty flag, calls notifyPropertyChanged(14) and requests a rebind. The number is an unnamed copy of an entry in the project's variable id table. If that table is renumbered, for example when a new variable name is added, setVariable starts rejecting the model and listeners hear about some other property. The same pattern repeats across the other binding implementations, including the referralsCount and progress ones.

I will import com.alvirex.navi.BR and use BR.model both in the comparison and in the notification. That keeps the check and the notify tied to a single symbol, so they cannot drift apart. Keeping the comments in sync would fix nothing, so I will drop the "14 is…" wording. A test should pin down two things: setVariable(BR.model, vm) returns true and stores the model, and an unrelated id returns false.